The loop in RawAPSDirectory that walks server-group property bags names its iterator `iterator1`. The name says nothing about what it walks, and that makes the subgroup and member collection code harder to follow. It should get a name that describes its role. Behaviour must not change.

Right now the method looks up server groups and throws ServerGroupNotFound when none are found. It then loops over groupProps with an iterator called `iterator1`. Each element is cast to a PropertyBag, and its SI_GROUP_MEMBERS and SI_SUBGROUPS bags are read to fill the subGroups collection. The suffix "1" carries no meaning, and the iterator is what drives the walk over groups. I'm renaming it to `groupIterator`, which says what it iterates. The same kind of cleanup is going on in other classes, with names like rightsIterator and limitsIterator.

This is a pure rename of a local variable that only lives in the for header and its single next() call, so the cast, the property reads and the null checks stay exactly as they are. I still need to check that no other local in the method is already called `groupIterator`. No new test is needed. The existing tests for server-group and subgroup lookup, including the not-found exception path, should keep passing without changes.